The write-self serializer for CustomerCompositionSegment, and several sibling models, calls encoder methods that do not fit the kotlinx.serialization CompositeEncoder interface. The default-omission check passes only the descriptor, with no element index. The int field is written through an unclear method, k, that takes its arguments in a different order. These calls should match the standard encoder API so serialization compiles and behaves correctly.

Right now the segment's writer always writes key. It then guards label, color and count with compositeEncoder.E(serialDesc). That is a call that takes no element index, so it cannot say anything about a particular element. The int count goes through compositeEncoder.k(3, count, serialDesc), which puts the index first and the descriptor last. Neither call lines up with CompositeEncoder. The standard interface has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll switch to those, passing indices 1, 2 and 3 to match each field's position. The default comparisons stay the same: "" for label, Category2.GRAY.getColorValue() for color, 0 for count. That way the field is still left out when it equals its default and the format isn't asking for defaults.

The same E/k pattern, plus stray forms like a descriptor-only shouldEncodeElementDefault and encodeIntElementAt, turns up in the sibling models. CustomerLevelRow, ExpenseCategory, CustomerLevel, SendOtpResponse, TopCustomerRow, PermissionSection and ImportSectionResultDto all need the same fix, with the right index for each field. A round-trip test should pin this down. A segment with default label, color and count should encode without those keys and decode back equal. Under encodeDefaults they should all appear. Non-default values should always appear.